The mATM transaction report screen's submit listener no longer lines up with the report activity. The activity's date inputs and its status and mode lookup arrays are getting clearer, consistent names as part of a wider naming cleanup, and the listener still uses the old names, so the module will not build. I want the listener to work with the activity as it is now. It should still reject empty dates the same way and send the same report request. Users should see no difference in validation, error messages, focus or the request itself.

When the report button is clicked, the listener checks the from date text first. If it is empty, the listener shows the selectdate error and moves focus there. Only if the from date has text does it check the to date in the same way. When both have text, it copies them into activity.fromDate and activity.toDate. It then reads the status code and the mode by using each spinner's selected position as a direct index into two parallel arrays on the activity. Last, it builds the MRREQ body with FDT, TDT, STATUS and MODE and sends it to FIP_TransactionReport. The activity is renaming fromDateView and toDateView to fromDateText and toDateText, statusValues to statusCodes, and modeValues to modes. Every access here still uses the old names, so this file is the part that breaks.

The fix is only to point at the new names. I could add old-name aliases on the activity or pass the views in through the constructor, but either would keep two names for the same thing, and the sibling listeners in the same cleanup, such as the member disc ledger one, are simply switching to the new names. The comment about spinner order indexing the arrays has to name statusCodes and modes too, or it will mislead. The ordering rule it describes still holds and still matters. I must not touch the validation order, the error string, the focus calls or the XML element order.

I should search the rest of the project for any other reader of these four activity fields. A test should pin down three things: an empty from date gives one error and focuses the from field, an empty to date focuses the to field, and a filled form produces the same request body as before, with the status and mode taken from the arrays by spinner position.